The payment manager is hard to read and review because most parameters and locals carry meaningless names such as iArr, str, i, num, i2, z and jSONObject4. Worse, some names are actively misleading. queryProducts takes flags called logging and isSale that actually pick the currency id and the label. The factory for the config listener is named as if it deals with private API keys, when it reads the game's public key entry. I want every name to say what the value is, with the config listener factory renamed to match what it reads. Requests, URLs, error answers and callbacks must behave exactly as they do now.

Five public methods in this class take an int array, validate it with ArgValidator.requireNonEmptyIntArray, and answer BAD_REQUEST through the sink if it is rejected. Otherwise it joins the ids with commas, appends them to a fixed path, and sends a SakashoRequest with retry. The arrays hold different things in different methods: transaction ids, virtual currency ids, product ids or group ids. Yet every one is called iArr, and in all but getBalances the joined string is str and the request is sakashoRequest. getProducts and getProductsWithItemSetDetail take six positional values named i, num, i2, str, i3 and i4. Those names are currencyId, label, type, masterGroupName, page and ipp, which requestProducts and its own doc comment already use. So I can take the names straight from the code and don't need to guess.

Two names are wrong rather than just vague. In queryProducts, the flag called logging chooses 99 or 98 as the currency id and is also passed to restoreAfterSetup as the all flag. The flag called isSale decides whether label 1 is sent. I will call them allProducts and withLabel. privateApiKeys returns a ConfigListener that reads "android_game_base64_encoded_public_key". I will name it publicKeyListener. That method is public and SakashoSystem calls it when it registers its config listeners, so that call site has to move with the rename. It is probably worth searching the project for any other callers.

purchaseWithSavedData has a trap. Inside the Runnable it copies strArr, playerSavedData and dontDeleteFlag into locals called transactionIds, jSONObject and dontDelete. A String called jSONObject next to JSONObjects called jSONObject2 through jSONObject4 is the most confusing part of the file. If I rename the parameters to transactionIds and dontDelete, the locals would clash with them. So the copies go, and the anonymous class reads the parameters directly. Java allows that as long as they are never reassigned, and nothing assigns them. jSONObject4 was only an alias of jSONObject3, so both become one body. The parsed saved data becomes savedData, and the RequestSpec local becomes spec, since it is not a builder.

I considered also renaming RequestSpec's fields, requestType, priority and timeout, which actually hold productId, quantity and type. Those fields are declared outside this method and may be used elsewhere, so I leave them here. They still need a separate look. The parameters of the overridden onResponseWithHeaders and onResponse callbacks I rename freely, because parameter names are not part of an override's contract.

Every rename has to leave behavior alone. URL prefixes, the order of query parameters, the method codes (0, 1 and 4), the JSON keys, validation order and error codes, and which callback receives errors must all stay the same. That includes the currencyId checks for 0 and 3, the masterGroupName handling, and the mapping of currency 2 to 3. For that reason I only change identifiers, their Javadoc @param tags and the comments that mention them, drop the redundant copies and the alias, and reorder nothing.

Tests should pin the observable contract, not the names. They should cover the exact URL each id method builds for a small array and the BAD_REQUEST answer for an empty or null array. They should check the products query string for a few currency, label and type combinations, including the masterGroupName cases. For purchaseWithSavedData they should check the body keys and the nested player_saved_data object, and that invalid saved data answers INVALID_JSON and sends nothing. They should also check that queryProducts still selects 99 or 98 and label 1 from its two flags, and that SakashoSystem still registers the public key listener.